The hero's listener callbacks have misleading names. The helmet slot fires onOffhandEquipped and onOffhandUnequipped, and the pet slot fires onArmorEquipped and onArmorUnequipped. Anyone writing or reading a listener has to remember that "offhand" means helmet and "armor" means pet, and the Hero docs have to spell out that mapping. The callbacks should be named after the slots they actually report, so listener code says what it does.

Right now Hero's notifyItemChanged paths and initListener send helmetSlot changes to the offhand callbacks and petSlot changes to the armor callbacks. In PlayerBehavior, the inventoryListener's onOffhandEquipped swaps the head-slot attachment and onOffhandUnequipped restores headTrack. Its onArmorEquipped creates a pet through EntityFactory.createPet, and onArmorUnequipped removes pickupActor. The behavior is correct. Only the names are wrong, and that is why comments keep having to explain the mapping. I want a pure rename: onOffhand* becomes onHelmet* and onArmor* becomes onPet*. I'd rather do that than leave the names and add more doc comments, because the mismatch is exactly what causes confusion.

The rename has to happen everywhere at once. That means the default no-op methods in Hero.HeroListener, the dispatch in the equip and unequip notifiers, initListener and its doc comment, and PlayerBehavior's overrides and the initSkeleton comment that mentions onOffhandUnequipped. The pet-unequip comment should say "a pet" instead of "armour". HeroListener's methods are empty defaults, so a subclass still overriding an old name would compile silently and simply stop being called. Adding @Override catches this, so every other HeroListener subclass (UI, HUD, and so on) probably needs checking. A test should equip and unequip items in helmetSlot and petSlot on a listener and confirm the helmet and pet callbacks fire, including the replay when a listener is added.